When a player runs "/ai apikey" and then pastes "store-<key>" as that command tells them to, the line is taken as the raw key for the pending entry, with the prefix still attached. That line should store the key like any "store-" line and end the entry mode, so the player's next chat goes out normally.

Right now the chat handler checks for a pending `apiKeyEntryMode` request first. If one exists, it cancels the event, removes the entry and processes the whole message under `request.mode`. The `store-` branch is an `else if`, so it is never reached while a request is pending, and the key ends up being handled with "store-" still in front of it. I could strip the prefix inside the request branch, but then the key would follow the pending request's mode rather than the store flow the prompt promises. Instead I will keep `store-` lines out of the request branch, using the same lowercase check, so they reach the existing store branch. That branch must also remove the player's `apiKeyEntryMode` entry. Otherwise the pending request stays open and eats the next chat line.

The test should run "/ai apikey", send "store-sk-…", and check for the stored confirmation and an OPENAI row in "/ai apikey list". It should also check that a following "hello" is broadcast as "[all] <Steve> hello".